The document storage saver depends on a project-local SAF document wrapper to open the landscape's content URI. We want it to use the standard AndroidX DocumentFile support instead, so that there is one maintained way to handle single-document URIs and the in-house wrapper can eventually go away.

Right now DocumentStorageSaver imports SafDocument from the saf package and calls SafDocument.fromUri(context, uri) on the landscape URI. It then reads the name and throws IOException if the open or the name lookup fails. The AndroidX class DocumentFile has the same shape: a nullable name and a factory for a single document URI. So I can alias the import to keep the SafDocument identifier and switch the call to fromSingleUri, leaving everything else in the method alone. I use fromSingleUri and not fromTreeUri because this URI points at one document, not a tree.

The null handling stays the same, but I still need to check that the other calls made on documentFile further down exist on DocumentFile. Other users of saf.SafDocument and the androidx.documentfile dependency in the build need a look too. A test should show that a valid single-document URI gives the expected name, and that a failed open or missing name still throws IOException.